Every activity that loads a native ad builds its ad-adapter creator through a helper that lives in the androidx.fragment.app package under an unclear name, c1_2.e. Ad setup should not reach into a library's package through that name. It should go through a clearly named entry point in the app's own code, and ad loading should work exactly as before in every activity.

In this activity, the native-ad setup gets the shared client from n_2.f.b and passes it to c1_2.e to get an h00 adapter creator. That creator goes into i_2 to build the loader. The import pulls c1_2 out of androidx.fragment.app, which has nothing to do with ads, and the name gives no hint of its purpose. Many other activities repeat the same block: MathAcitivity, CommonActivity, PairLevel, MainActivity and others. Fixing only this file would leave the odd dependency in place everywhere else.

I'll add a clearly named static factory, AdapterCreatorFactory.create, in the g3 package. It takes the client and returns h00. Each caller then swaps only the import and the single call, and the rest of the loader chain stays untouched. The factory probably needs to behave exactly like c1_2.e did. I still need to check what that method does before I move or delegate it, and confirm that nothing else depends on c1_2. A test should confirm the factory returns a working h00 for the client, so the loader is still built and the listener is still attached.